The lazy-list key helper used across our list screens has an opaque name, R.g_2, that says nothing about its role. Readers of these composables cannot tell what builds item keys. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this file the LazyColumn section builds its item-key lambda from an R.g_2 constructed with a tag of 15, the BridgeHandler and the resource bundles. An IndexedListAccessor over the same list serves as the content-type function, and ResourceItemContent renders the rows. The name R.g_2 hides the fact that this object turns an index into an item key. The same helper appears in ReviewGridContent, ModelListContent, ActionHandler2, PlanListLambda and ChatScreenContent2, each time with its own tag. So I am renaming the class itself to LazyItemKey rather than only adding a comment here. I will update every call site with the same argument order and tag numbers.

Alongside this, I am giving other opaque helpers names, such as F3.p_2 becoming ValueMapping and G3.g_2 becoming CssUrlRewrite. The size is still read once, and rows 0 to size-1 keep the same keys. A test should confirm that keys and content types for each row match what they were before the rename.